The permission-result check in MainActivity compares each grant result to a bare 0, and a comment has to explain that 0 means granted. The check should read clearly in terms of the platform's permission-status meaning. Readers should not need to remember magic numbers.

In onRequestPermissionsResult, for request code 1, I loop over grantResults. Any entry other than 0 counts as denied. That entry then goes on to the shouldShowRequestPermissionRationale branch, which opens the settings dialog. The literal 0 is correct, because it is PERMISSION_GRANTED. But it only makes sense with the comment above it. So I compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and I drop the explanatory comment since the constant says it all. The comment about the rationale dialog still holds.

Behaviour does not change. A denied result still triggers the same rationale check, and results for other request codes are still ignored here. I could compare against PERMISSION_DENIED instead, but "not granted" keeps the current meaning: anything other than granted counts as a denial. Elsewhere the same cleanup swaps 33 for Build.VERSION_CODES.TIRAMISU and the #000000 colour literal for Color.BLACK. A test, if any, should confirm that a granted result skips the dialog and a denied one still reaches the rationale check.